The file-scanning code in SearchActivity uses variable names that say the wrong thing. The list that collects absolute paths of matching files is called `extensions`. Inside the document, archive and APK scanners, the local that holds a file's bare name is called `filePath`. Readers who trust these names come away with the wrong idea of what each value holds, which makes the scanners harder to review and extend. The names should describe their contents: a list of file paths, and a file name. RecoveryActivity has the same scanners and should read consistently with this one. Behaviour must not change.

When `intentFrom` is greater than 2, SearchActivity starts from `Environment.getExternalStorageDirectory()` and hands an empty `ArrayList<String>` to `getRar`, `getApk` or `getDocument`, depending on whether `intentFrom` is 4, 5 or 3. Each scanner walks the tree recursively. For every regular file it reads `file.getName()` and tests the ending against a fixed suffix list: office and text types for documents, zip/rar/7z/tar/tgz for archives, and .apk for APKs. A match appends `file.getAbsolutePath()` to the list.

The caller names that list `extensions`, but it never holds extensions, only absolute paths. The scanners' own parameter is already called `filePaths`, so the caller disagrees with the callee. Inside the scanners the local `filePath` holds only the name returned by `getName()`, not a path. The two misnomers point in opposite directions, which is confusing. I'll rename the caller's list to `filePaths` and the local in each scanner to `fileName`. That matches what each value holds and lines up with RecoveryActivity, whose local is already `fileName` and whose list is being renamed from `number` to `filePaths` at the same time.

I could pull the three scanners into a shared helper, since the same logic lives in both activities. That would go beyond a naming cleanup and change structure, so I'm leaving it out. I'm also leaving out the suffix checks themselves, such as case sensitivity (a file ending in ".ZIP" does not match) and whether more types should count. Those would change behaviour, and this work is meant to be purely cosmetic.

The renames are local in scope. The `fileName` variable exists only inside each else branch, and the caller's `filePaths` exists only inside the `intentFrom>2` block, so nothing outside those scopes refers to either variable. A test should confirm that scanning a fixture tree still returns the same absolute paths for documents, archives and APKs as before, including files in nested folders.